The contact screen's fragment is hard to read because its local variables and callback parameters have meaningless names: `obj`, `contactData`, `data01`, `data02`, and `contactInfo` through `contactInfo8`. A reader has to trace each one to tell a "new member" row from a "joined team" header or a resident. I'd like these renamed to describe what they hold, including the parameter of the adapter's click-listener interface, so the list-building and click-handling code reads on its own. Behaviour must stay exactly the same: the same rows in the same order, the same extras passed to the detail screens, and the same toasts.

Right now the team list is built into `data02` from a run of `ContactInfo` objects named `contactInfo` through `contactInfo8`. The first four are fixed entries: "新的成员" with type 1, "新的团队" with type 2, "群聊" with type 5 and "家庭医生通讯录" with type 6. After them come a "我创建的团队" header and created teams, which get canEdit. Then come applied teams, which get apply and canEdit. Last are a "我加入的团队" header and joined teams. `showUser` builds resident rows into `data01` with `contactInfo2`, a name that is also used for the group-chat row in the other method. The two click handlers take their item as `obj` and `contactData`, and the EventBus subscribers take `obj` as well. Nothing is broken, but the numbers say nothing about what each row is.

I'll name each variable after its role. The fixed rows become `newMember`, `newTeam`, `groupChat` and `doctorDirectory`. The headers become `createdHeader` and `joinedHeader`, and the per-team rows become `createdTeam`, `appliedTeam` and `joinedTeam`. The resident row becomes `resident`. Both list accumulators become `rows`. That is fine because each lives in its own method, and the new name reads naturally at `setData(rows)`.

Two places reuse the old `contactInfo4` for a "我创建的团队" header: one in the normal-teams branch and one in the abnormal-only branch. They are separate block scopes, so both can become `createdHeader` without a clash. I'm keeping the branch structure as it is, including the empty then-branch and the header count that adds normal and abnormal sizes. This is a naming change, not a logic change.

For click parameters I'll use `item` throughout. That covers the anonymous `DAItemOnClickListener` in `groupAdapter`, the fragment's own `clickItem` override, and the interface declaration in `ContactAdapter`. Renaming the interface parameter doesn't affect implementors in Java, but keeping it consistent makes the contract read the same everywhere. The subscriber parameters become `change` for `ContactChange` and `num` for `TypeNum`. Neither body reads its parameter, so the rename is purely cosmetic, and the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations and method names stay untouched. I'm not renaming `NoticeChange` or `contactChange`. EventBus dispatches by parameter type, but it's not worth widening the change.

The main risk is shadowing or capture mistakes. Inside the anonymous listener, `item` must not collide with any field of that name. It probably doesn't, but the compiler will tell me. In the fragment's `clickItem`, case 2 calls `getGroupInfo` twice, once with the result discarded. That redundancy stays; I'm only substituting the name. In case 0, the `getInfoById` check and the "该用户已解除签约" toast keep the same expressions under the new name. The `(int)` cast on the id in the team-detail intents must remain. I should also check whether any other class implements `DAItemOnClickListener` and whether its parameter naming should follow, though that wouldn't affect compilation.

Since behaviour is unchanged, the main check is that the project compiles. A useful test would pin the produced list for a bean with created, applied and joined teams. It should check the order, with the four fixed rows first. It should check that the header counts equal normal plus abnormal sizes, that created and applied rows have canEdit true and applied rows have apply true, and that joined rows leave canEdit unset. On the resident side, the test should confirm tags are still parsed from the JSON string. It should also confirm the footer is hidden when there are no rows and shows the resident count otherwise.